The saved-routes tests (listing, searching, renaming, deleting and restarting routes) should render graphics the same way as the other routing tests. The routing and multi-point route tests now run with Robolectric's native graphics. These should match, so that map and route drawing behave realistically everywhere.

RoutingHistoryTest is set up only through @Config, with TestProviders and its own DeviceGeocoder shadow. It sets no graphics mode, so it probably runs under Robolectric's default legacy graphics. There, Paint, Canvas and Bitmap calls are largely stubbed. RoutingTest and MultiPointRouteTest are switching to @GraphicsMode(GraphicsMode.Mode.NATIVE). This test also drives MainActivity and restarts saved routes that get drawn on the map, so leaving it on legacy graphics would let it pass against drawing that the other suites now exercise for real.

I could set native graphics project-wide in the Robolectric configuration instead. Annotating each class keeps the switch explicit and limited to the suites that draw routes, and it matches how the sibling tests do it. I need to add the annotation and its import. After that, I should check whether any assertion here relied on legacy stub values, such as zero text widths or blank bitmaps. The test's contract stays the same: saved routes are listed by name, searched, renamed, deleted and started again. Those existing tests should still pass under native rendering.